The app's Robolectric tests each keep private copies of the same small steps: reading a TextView's text, reading and tapping list rows, pressing the positive button of the latest dialog, and waiting out xUtils' 300 ms click guard before tapping a bound view. The electricity, water and canteen tests each do this slightly differently: different sleeps, with or without header handling, with or without idling the looper. The tests should share one consistent set of these steps from their common base. Each test then reads as the user's actions, and a fix to a step reaches every suite.

ElectricityTest defines three static helpers of its own. text(activity, id) reads a TextView. tapRow(list, position) builds a row view from the adapter and passes it to performItemClick. row(list, position, id) builds a row and reads one TextView in it. In the recharge flow it presses the dialog's positive button through ShadowAlertDialog and DialogInterface.BUTTON_POSITIVE, then idles the main looper by hand. In the payment flow it sleeps 310 ms before clicking orderpay_wx, because xUtils ignores an @Event click that comes within 300 ms of the last one. WaterBase has its own text, rows, count, row, click, pause (350 ms), confirm and a waitFor wrapper that adds the last toast. MyOrdersTest has yet another rows/row/text trio that offsets by header count. These are the same steps written three ways.

I am moving these into AppTest, which every suite already extends. That is better than promoting WaterBase or CanteenBase, because ElectricityTest extends AppTest directly and would otherwise need a new intermediate class. AppTest also already owns waitFor, so it can report the last toast itself on a time-out. That makes WaterBase's wrapper unnecessary. In this file I call text, rowText, clickItem, confirm and tap from the base and delete the local copies and their now-unused imports: DialogInterface, Looper, ListAdapter, TextView.

The shared helpers have to be at least as strong as every local copy they replace. For the dialog, the old electricity code idled the main looper after the click and then read getNextStartedActivity immediately, with no waitFor in between. So the shared confirm must leave the looper idle after clicking, or the started-activity check may miss the form. In the canteen test a waitFor follows, so idling there is harmless. For the click guard, the shared tap must wait past 300 ms. The electricity code used 310 ms and water used 350 ms, so the larger margin is the safer choice.

List rows need care. The water and canteen helpers account for headers and footers, either by unwrapping HeaderViewListAdapter or by offsetting by header count. The electricity lists probably have none, so position 0 is the first real row either way. I still need to confirm that rowText and clickItem index the same way tapRow and row did for these two ListViews. Water's own tap(AdapterView, int) deliberately counts headers and passes a null view; it stays in WaterBase but should use the shared delay. clickItem should keep passing a real row view, as tapRow did, in case a listener reads it.

Beyond this file, WaterBase loses its duplicates and keeps only start, its header-counting tap and the order lookup. MyOrdersTest loses rows/row/text and uses confirm. AppTest gains prefs() and the two stub user IDs, which the canteen tests already reference. Any remaining callers of the removed names, such as open, next, count, click or pause in the other water and canteen tests, still need a look so they compile against the base.

No new behaviour is being tested. The existing scenarios are the check. The HYDF room query, the recharge dialog leading to Activity_qvchongzhi, the WeChat payment reaching DC_PayResultActivity, and the campus/building/room lookup with its "1号", "201", "301" and "5号" rows and extras must pass unchanged. A time-out should now name the last toast in every suite, not only in water.